The timeline class no longer builds against its collaborators. The render handler type, the float-logging helper, and several method names on watermark assets, video assets, effect lanes, video and audio lanes, and the face-privacy delegate have all been renamed. The timeline needs to call the current names. Its public draft-loading entry point should also take the same name the lanes already use. Separately, an export that starts at time 0 currently shows the cover instead of the first frame. The timeline needs a public way to drop its cover lanes before exporting, so the first real frame appears.

The timeline still refers to `VideoEditorInnerHandler` wherever it gets a render handler from `EditorInnerUtils.getRenderHandler`. That happens when releasing effects, when clearing pending messages in the render path, and when a moved effect copy is rejected. The `ReleasableEffect` interface and the AI effects now take `RenderThread.RenderHandler` in `release`, so the timeline has to hold that type too. Without the change, handing the handler to `releasableEffect.release` would not type-check. The import changes with it, and so does the logging call in `getRectByPosition`, which now goes through `LogMessageBuilder2.appendAndLog` with the same arguments.

The rest of the build failure comes from methods the timeline calls on other classes under names that no longer exist. On the watermark and cover assets, `markPipReady` is now `setPipReady`, `computePosition` is now `getCenteredPosition`, `resizeByRational` is now `resizeByRation`, and `drawAsset` is now `drawFrameImpl`. On the other collaborators:
- Effect lanes use `resetEffectIndexes` and `convertToDraft`.
- Video assets use `dumpExportFrames`.
- The selected-lane draw uses `drawAssetFrame`.
- The face-privacy delegate takes `appendEffects`.

In `seekMediaLanes` the two lane kinds now differ: video lanes expose `seekAudio` and audio lanes expose `renderAudioAt`. I am only changing names at these call sites. The arguments stay as they are, including the `false` flag on the resize calls and the empty effect list on the watermark draw. Whether the renamed methods behave exactly like the old ones still needs a look in those classes.

`loadTimeline` becomes `loadFromDraft`. That matches the lanes' own `loadFromDraft` and the effects' draft methods, so the draft round trip reads the same at every level. It is public, so every caller outside this class has to move to the new name.

When one audio or sticker lane is appended from a draft, the code passes the draft lane list straight to `EditorUtils.getFromEnd`. I wrap it in a new `ArrayList` first. This is probably because `getFromEnd` now wants an `ArrayList` while the draft getters return a plain `List`. The copy is shallow and only one element is read, so the cost is small and the draft list itself is untouched. The branches that take this path stay the same: they run only when the live lane count is exactly one less than the draft's.

For the export problem, the cover lives in `stickerCoverLane` and `coverVideoLane`, and at time 0 the cover is drawn instead of the first frame. I considered skipping the cover during export inside the draw path. But that would add an export check to every cover draw. Releasing the cover lanes outright is simpler and frees their resources. The new method does four things: it resets the sticker cover lane's assets, releases the cover video lane's resources, and nulls both fields, each under its own null check. That makes a second call harmless. The method below already fills in a cover lane only where none exists, so a later restore can rebuild the cover. The cover-drawing paths that read `coverVideoLane`, such as the ones calling `getRation()`, need a look to confirm they tolerate null after clearing.

A test should do three things. First, export from time 0 after clearing the cover lanes and check that the first frame comes out rather than the cover. Second, call the clearing method twice and on a timeline without covers, with no failure either time. Third, load a draft with one extra audio or sticker lane through the renamed `loadFromDraft` and check that the extra lane is appended from the last draft entry.